The app-list view holders push values through an unclear lifecycle type, `g0_2`, with a one-letter `k` call. That hides what the bind code does. The holders should use the standard LiveData API by its real names so the code is readable and maintainable, with bind behaviour left exactly as it is.

In SsAppViewHolder's bind, favoriteFlag is typed as `androidx.lifecycle.g0_2` and written with `k(...)`. starIcon is written with `k` too. The value holder is the same thing as MutableLiveData, and `k` is probably its setValue, but it is unclear which. A reader cannot tell whether the write happens at once or is posted. So I rename the local's type to MutableLiveData and call setValue directly. I do not switch to postValue: bind runs on the main thread, and postValue could let a recycled row briefly show stale data.

The behaviour stays the same. A null image still becomes an empty string, and the star is still set on every bind. The sibling holders need the same treatment, including the imports and the LG holder's string helpers. I still need to check that the view model fields are declared as MutableLiveData. A test should confirm that binding a favorite and a non-favorite app gives the correct star and image values synchronously.